The editor view models expose image optimization through a getter/setter function pair and the placed-image list through a getter function. Callers on the Kotlin side would rather read and assign these as properties. The aim is to turn both into properties on the shared contract and update every editor (book, mug, postcard, photo display, basic) to match. Behaviour must not change: image optimization reads false until a project has loaded, writes are ignored until then, and otherwise they are queued for saving.

In BookEditorViewModel, getImageOptimization returns project?.imageOptimization or false. setImageOptimization sits far below it in the class. It does nothing when project is null. Otherwise it sets the flag and adds bookProjectRepository.updateProject(it) to saveQueue. getAllProjectImages walks imageEntries and collects every non-null imageConfig?.image, one entry per placement. The base contract is moving to a var imageOptimization and a val allProjectImages, and the function overrides no longer match. I fold the getter and setter into one override var, keeping the null-project guard and the queued save exactly as they are. The "dropped without a project" comment goes into the setter. allProjectImages becomes a val with a custom getter holding the same loop. A computed getter rather than a stored field is the right choice: imageEntries changes over time, so each read has to rebuild the list.

The mug, postcard and photo display editors and BasicProjectEditorViewModel need the same conversion. Any Kotlin callers still using getImageOptimization(), setImageOptimization(...) or getAllProjectImages() probably need switching to property syntax. Java callers keep the same accessor names. Tests should check three things. The property reads false and leaves saveQueue untouched before a project loads. Assigning it after load updates the project and queues exactly one update. allProjectImages still lists an image once per placement.